The picker dialogs for product type, province and district still rely on our home-grown dialog wrapper. Their title views are also looked up through an id that belongs to the Lottie animation library's R class, not to the app's own resources. That ties ordinary dialog code to a third-party library's resource table for no good reason. It also keeps a custom dialog type alive when the standard AppCompat alert dialog would do the job. The selection dialogs should behave exactly as today, with the same titles, list and dismiss button, but be built on the standard AppCompat dialog and use only the app's own resource ids.

Today SelectionTask handles three kinds of click. Each one gets a dialog from DialogFactory.createSearchableDialog, typed as our AppDialog, and shows it. After showing, it looks up positive_item and attaches a DialogDismissListener carrying the index 0, 1 or 2. It then sets the title text through com.airbnb.lottie.R.id.title and fills item_container with the names. The title lookup only works because the merged resources happen to give Lottie's R class an id called title. That is fragile, and it misleads anyone reading the code.

DialogFactory is moving to return androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder, and its own title lookup is moving to R.id.title. So the callers have to follow. Here I change the three local variable types and the import, and switch the title lookup to the app's R.id.title. I could keep a thin AppDialog subclass over AlertDialog so callers don't change. But that keeps the very wrapper we want to drop, and these call sites only use show and findViewById, which AlertDialog already provides. ListSelectionDialogTask gets the same treatment, and the new user-guide picker already uses AlertDialog directly.

Other pieces still need a look. DialogDismissListener's constructor probably takes AppDialog today and must accept AlertDialog, or simply a Dialog. The app's layouts must actually declare an id named title on the TextView inside the searchable dialog layout. If they don't, findViewById returns null and the cast-and-setText throws right after show. Any other users of the wrapper also need migrating before it can go.

The ordering stays unchanged: show first, then look up views. With AlertDialog the content view set through setView is only attached once the dialog is shown, so calling findViewById before show could return null. A test should open each of the three pickers and check several things: the title reads "Ürün Tipini Seç", "İl Seç" or "İlçe Seç"; the list is populated; and tapping the positive item dismisses the dialog with the right index.